Subscription and account calls currently return the non-generic `Resource` type from `com.bribenor.domain.common`. The shared `resource.Resource` type is generic. These flows should return it, so the code stays on one consistent result type. That lets callers and the compiler know a type parameter exists.

In SubscriptionStatusDataProvider, `getSuccessComponentsObservable` and `getComponentsObservable` return `Single<Resource>`. They forward what `userUseCase.getSubscriptionQuickSuccessComponents(mode)` yields, and the cart-driven flatMap chain yields the same type. The repository and use-case interfaces are moving to the generic `resource.Resource`. The bare `Resource` in these overrides would no longer match the parent signatures, and without a type argument it probably would not compile against a generic class at all.

I'm using `Resource<*>` rather than a concrete argument such as `Resource<SubscriptionComponent>`. AccountRepository, UserUseCase and UserUseCaseImpl all use `Single<Resource<*>>`, so the provider has to match them. A concrete payload would also need to be checked in each upstream implementation. The overrides' parent declarations still need a look, and so does the import in this file, because if it still points at `com.bribenor.domain.common.Resource` it has to switch to `resource.Resource`. Code that reads the payload now gets `Any?`, so any casts downstream should be checked. A test should pin down that the success-components call passes `mode` through and that the no-cart fallback still emits.